DateInputFormat is a standalone final class, so code that expects the shared date-format base type s2.b0_2 cannot accept it. Make DateInputFormat usable wherever that base type is expected, with the base carrying the same pattern, delimiter and stripped pattern values.

Today DateInputFormat keeps three public final fields. patternWithDelimiters and delimiter come straight from the constructor arguments. pattern is patternWithDelimiters with the delimiter removed, computed through ii.v_2.o, which, from the class comment, probably replaces every occurrence of the delimiter string with an empty string. The class extends nothing, so it cannot be handed to code written against s2.b0_2. I make it extend s2.b0_2. I pass the same three values to the superclass constructor in the order that constructor probably expects: the pattern with delimiters, the delimiter, then the stripped pattern. The stripped pattern is computed inline with the same ii.v_2.o call, because a constructor cannot read its own fields before super() returns.

I keep the existing public fields instead of removing them, so current callers that read them directly still compile. The cost is that the values are stored twice, once in the base and once here. Removing that duplication can come later, once I check whether s2.b0_2 exposes the same values. I still need to confirm that s2.b0_2 has a constructor with this exact signature and argument order, and that it is not final. A test should build, say, "dd/MM/yyyy" with '/' and check that the base and the subclass both report "ddMMyyyy" and the original delimiter.